The time picker dialog has several bugs. It always opens at the minimum allowed hour and minute instead of the time it was configured with. After the user picks a time, the stored value in minutes holds only the hour, so the minutes are lost. At midnight the full date-time string shows "00" where it should show "12 AM", even though the short time string gets it right. Using the fragment without a listener crashes as soon as a time is chosen. The picker should open at the configured time, store the whole time, format midnight the same way in both strings, and work with no listener.

In onCreateDialog the initial hour and minute come from minHours and minMinute, so the dialog always opens at the lower bound rather than at the configured time. The fragment also has hours and minutes fields, which are probably the intended starting values, so I switch to those and leave the min fields to their bounds role. In onTimeSet, timeInMinute is set to hourOfDay alone. Judging by its name, it should be hourOfDay * 60 + minute.

Midnight is handled inconsistently. The hour branch turns anything above 12 into a padded 12-hour value and otherwise zero-pads hourOfDay, so 0 becomes "00" in dateTime. Only the short time string patches in "12" inline. I want one place that decides the hour text, so I add an hourOfDay == 0 case to the hour logic that sets "12". Both strings then use hourStr directly, and the inline ternary goes away. Noon stays "12" and keeps its PM, and the comment should mention midnight. Hour 0 is already AM in the existing ampm logic, so 0:05 gives "12:05 AM" in both forms.

The listener comment already says the empty constructor leaves iCustomDateTimeListener null, yet onTimeSet calls it without a check. I add a null guard rather than forcing a listener on every caller. Tests should check that the dialog's initial time matches hours and minutes, and that timeInMinute for 13:05 is 785. They should check that 0:05 gives "12:05 AM" and a dateTime hour of "12", that 12:00 gives "12:00 PM" and 13:05 gives "01:05 PM", and that no exception occurs without a listener.